The local data repository's method names no longer say what the methods return, and some point to the wrong exam part. The getter for custom test rows is called `getRecordings`. The one that reads custom part three links is called `getPartOneLinks`. A getter named for part three categories actually returns a recording's part one links. Callers and tests have to remember these mismatches, and it is easy to read the wrong table. Each repository method should be named for the data it really reads or writes. Callers and tests should use those names, and behaviour should not change.

In the repository, `getRecordings` returns `recordingDao().getAll()`, and the tests treat its rows as custom tests with a name and `difficultyId`. `getPartOneLinkById` reads `customPartOneDao`. `getPartOneLinks` reads `customPartThreeDao` and returns `ScoreEntity`. `getPartThreeQuestionList` returns all part three categories. `TestPresenter` calls `getPartOneLinks` to fill a variable called `partThreeLinks`, which shows how misleading the names are. The recording link getters used in `LocalDataRepositoryTest` have the same problem: `getPartThreeCategoriesByTest`, `getPartThreeLinks` and `getPartTwoLinksByTest` read a saved recording's part one, part two and part three links. I want every name to state the part and the owner it reads: `getCustomTests`, `getPartOneLinks`, `getPartThreeLinks`, `getPartThreeCategories`, and `getRecordingPartOneLinks/TwoLinks/ThreeLinks`.

Several of the new names are old names with a new meaning. `getPartOneLinks` and `getPartThreeLinks` both change meaning, and `getPartThreeCategoriesByTest` now goes to what `getPartTwoQuestions` did. A rename tool could collide, so I have to move each name to its new meaning in order. I also have to update every caller in the same pass: `TestPresenter`, `CustomTestsTest`, and probably activities and adapters I still need to check. Where the return types differ, such as `AudioTypeEntity` against `ScoreEntity`, a missed caller probably fails to compile. Where the element types happen to match, a stale call would compile and silently read the wrong table, so I have to review every call site by hand and not trust the compiler.

The bodies stay exactly the same; only the names change. The existing repository tests already check which table each getter reads. The part two topic leads to the "Travel" part three category. The recording's part one values are 1 and 3, in order. Part one, part two and part three links each land with the expected partNumber. I'll keep those assertions under the new names, so each name is tied to the right DAO.